Tapping the token row in settings copies the stored access token to the clipboard. It also shows the full token in the confirmation toast, and the system's clipboard preview can display it too. The token should still be copied, but it should no longer appear on screen, either in the toast or in the clipboard preview.

In the cl_token click branch, the token is read from SharedPreferencesUtils under "access_token", with "false token" as the fallback. It goes into a plain-text ClipData labelled "Label", is set as the primary clip, and then showToastMsg prints "已成功复制token:" followed by the token. So the secret shows up in two places: our own toast, and whatever preview the system draws for new clipboard content. The toast fix is simple. I keep the success message and drop the concatenated value, and I adjust the comment so it no longer says the fallback gets shown.

For the system preview, the clip description has to carry ClipDescription.EXTRA_IS_SENSITIVE set to true in a PersistableBundle passed to setExtras. PersistableBundle and the extras setter are not available on old releases, so I guard the code on Build.VERSION.SDK_INT >= N. Older devices just copy as before. Clearing the clipboard later or not copying at all would defeat the feature, so flagging the clip is the better fit. Someone needs to confirm the extra constant actually compiles against the project's compileSdk. A test should check that the clipboard text is still the exact token (or "false token"), that the description extras contain the sensitive flag on N and above, and that the toast text no longer contains the token.